The tip 9 screen has its picture, toolbar title, heading, body text and closing line hard-wired into its setup code. Tip 10 needs a screen that looks and behaves exactly the same, with the same layout, fonts, banner and interstitial ads, and the same button handlers. Only its own content should differ. Copying the whole tip 9 screen for that would leave two large near-identical classes to keep in step. Tip 10 should reuse the tip 9 screen and supply only its own content. Tip 9 must keep showing exactly what it shows today.

Right now Tip9Activity fills the shared tip layout in its setup code with fixed values. The background of tipImage is R.drawable.wall_09, toolbarTitle gets R.string.title_tip9, title1 gets a literal Bengali heading and tv1 a literal Bengali paragraph, and lastTv gets R.string.tvLast_tip1. The sections for title2/tv2 onward are set to GONE. Everything else is generic: typefaces, logo, ads, and the button handlers. So the only parts specific to tip 9 are five values: a drawable id, a title string id, a heading string, a body string and a closing-line string id.

I want Tip10Activity to show its tip through this same screen, so I'll turn those five values into final fields. The public no-argument constructor delegates to a package-private constructor with tip 9's current values, and onCreate-time setup reads the fields instead of the literals. Tip10Activity can then extend Tip9Activity and chain to the five-argument constructor with its own content. Android creates activities only through the public no-arg constructor, and that stays in place, so Tip9Activity still launches as before. A subclass's own no-arg constructor will also be the one Android calls, and it picks the arguments.

The framework could pass the content through Intent extras. Or I could add abstract getters in a base class. Extras would make every launching site responsible for the content and scatter the Bengali text. A new abstract base means restructuring more than needed. Constructor parameters keep each tip's content next to its class and leave the setup method untouched in shape. The fields are final and are set before onCreate runs, so nothing reads them before they exist.

For edge cases, the heading and body stay raw strings because tip 9 uses literals today; I won't move them into resources in this change. The picture, title and last line are resource ids, so a wrong id from a subclass would only fail at runtime when the resource is looked up. Tip10Activity must be a subclass declared in the manifest as its own activity. I should check that nothing else refers to Tip9Activity by class, for example to decide which tip is showing. With a subclass, an instanceof check would also match tip 10. The existing Tip10Activity content and its manifest entry need a look so that tip 10 keeps its picture, title and closing string. I also need to update the class comment to say tip 10 shares this screen.

A test should launch Tip9Activity and confirm that the image, toolbar title, heading, body and last line match today's values, with title2 and tv2 hidden. It should then launch Tip10Activity and confirm it shows tip 10's own five values in the same layout, with the same buttons working and the banner and interstitial loaded.